The guide form gives its screens no single way to ask whether it is complete enough to send, or whether the transport mode decides the transport section. Without that, the screens cannot enable the send button or show the mode picker consistently. The form should answer both questions with the same rules its own validation uses. Those rules differ between the sender's guide and the carrier's guide.

Today the form holds its series, dates, reason, weight, items, origin and delivery addresses, receiver and transport parts. It can tell whether it is a sender's guide through isSenderType() and whether it has been started, but not whether it is sendable. I want two public checks. The first, requiresTransport, just mirrors isSenderType(). Only the REMITENTE guide chooses between mode "01", which names a carrier, and mode "02", which names its own driver and vehicle. The carrier's guide always needs a driver and a vehicle.

isValid first returns false when any of these is missing: the series, a blank issue or shipping date, the reason, the weight, or the item list. Each line's quantity goes through the decimal parser, since the user can type a comma decimal. A null result or a value that is not above zero fails the form. Blank origin or delivery addresses and a missing receiver also fail. For a sender's guide in mode "01", the carrier must be present. Every other case needs a driver and a vehicle, and the carrier's guide additionally needs a sender. The parser also gains a parse alias for screen callers.

Tests should pin down that a quantity of "0" or "abc" fails, that "3,5" passes, and that a mode "01" sender guide with a carrier but no driver is valid. They should also check that a carrier guide without a sender is invalid.